The main screen hardcodes the product id for its update check and uses bare numbers (1 and 4) as handler message codes. Other screens use the same numbers, so a change to one code can silently break another. These values should be defined once and shared.

Right now Main_sd calls ClientInfo.check_update("10012") with a literal id. Its Handler switches on msg.what: 1 calls update(), and 4 shows the network-error toast. InitActivity, Content_Activity and ArticleActivity post and check the same meanings with their own literals. The codes only line up by convention, so a mistyped or reassigned number in one class would fail quietly. I am moving these onto shared constants in FinalVarible. Main_sd will use FinalVarible.pid for the update check and FinalVarible.update and FinalVarible.error in the switch. The other activities will switch to the same names at the same time.

The case labels only compile if update and error are static final int compile-time constants. pid has to be a String whose value matches the current "10012". update and error must keep the values 1 and 4, because other senders still need to match. Main_sd probably needs an import of FinalVarible if it is not in the same package, and that still needs checking. A test should confirm that the update check sends the same id as before, and that posting the error code still shows the network-error toast.